PhrasesActivity's onCreate is hard to read because its local names say little. The Bundle parameter is called bundle instead of the usual savedInstanceState. The view model is fetched twice into viewModel and viewModel1. The result launcher is called addResult. The two banner IDs are called primaryId and secondaryId even though one is AdMob and one is Yandex. I want the names in this method to say what they hold and to follow Android conventions, matching the cleanup in the sibling screens. Behaviour must not change at all.

Today onCreate reads the is_fav and catId extras and binds the toolbar and list. It then fetches viewModelLazy.value into viewModel to observe phrases, and fetches it again into viewModel1 to launch loadPhrases on its viewModelScope. Both fetches return the same lazily created instance, so the second local is just noise. It also makes a reader wonder whether two view models are in play. The parameter name bundle hides that this is the saved-state Bundle. The names addResult, primaryId and secondaryId are vague or misleading. The launcher is handed straight to MenuClickHandler, and the two IDs come from admob_banner_phrases and yandex_banner_phrases.

I will rename the parameter to savedInstanceState and pass it on to super.onCreate. I will drop viewModel1 and launch on the existing viewModel, passing that same instance to loadPhrases. The launcher becomes launcher, and the IDs become admobId and yandexId in the order AdBannerHelper.showBanner already takes them. I could instead hoist viewModelLazy.value into a property, but a single local is enough here and keeps the change purely local. WebViewLessonActivity, PhraseCatsFragment and TestsFragment get the same treatment, for example savedInstanceState, container, launcher and admobId/yandexId, so the naming matches across files.

The order must stay exactly as it is. The extras are still read before the launch, and registerForActivityResult still runs inside onCreate before the activity starts. The favorites branch still skips the banner and back callback, leaving bannerLoader null. Because every rename but loadTestLessons's parameter is local, no callers beyond its named-argument call in TestsFragment should be affected. A test should pin down that phrases load once for both the favorites and category cases. It should also check that the menu still starts the launcher, and that a banner appears only when isFav is false.